On a video's details page, the main button always goes down the "can this be played" path, even for a title the user has not rented. A user who hasn't rented the title should get the buy dialog from that button. Rented titles should still go to playback. The buy and buy-confirm dialogs also need to open and call back into the details page reliably, not break when shown.

Today the click listener on mButtonView calls verifyIfContentCanBePlayed(false) unconditionally, so an unrented item never reaches openBuyDialog from the main button. The data to decide this is already available: DKinoCommon.isItemRented(getDataModel(), mItemDetails) is what openBuyConfirmDialog uses to build its dialog. I'll branch on it in the listener: rented goes to the existing play check, anything else goes to openBuyDialog. I'm keeping the decision in the listener rather than inside verifyIfContentCanBePlayed, because that method probably has other callers.

The dialogs are the other half. Both openBuyDialog and openBuyConfirmDialog call setTargetFragment(this, 0) and then show the dialog through getChildFragmentManager(). A target fragment is expected to live in the same FragmentManager as the fragment pointing at it. This fragment is not in its own child manager, so showing it there is probably what breaks, either by failing at show time or by losing the target on restore. Since the dialogs rely on the target to call back, I'll show both through getFragmentManager() and update the comment to say why. The buy dialog is shown under DKinoBuyConfirmDialogFragment's class name as its tag. I'll leave that as is, but it's worth a look.

A test should drive the store as a user: open the details page of an unrented item, tap the button, and check that the buy dialog appears. Then seed a rental for the same user and check that the tap takes the play path with no buy dialog.